Calling the collection setters on pipe entities, such as setTrails, setPipeTerminationPoints, setCharacteristics or setVersions, can fail with a ConcurrentModificationException. It happens when the collection passed in is a live set that changes while each element is being re-parented, for example the relationship set taken straight from another entity to move children across. Such reassignments should just work: every element passed in should end up pointing at the new owner, whatever collection the caller hands over. The same failure appears in the matching setters of other entity DAOs, which should behave the same way.

Each of these setters in PipeBaseDAO has the same shape. It clears the current collection if there is one. Then, if the incoming collection is not null, it loops over it and casts each element to its DAO type. It calls the back-reference setter with this: setTrail, setPipe, setChildPipe, setCapacityConsumer, setCapacityProvider, setCharOwner, setRoleEnabled, and setMasterVersion for versions. The loop is a plain for-each over the caller's collection, so its iterator stays live for the whole pass.

The trouble is what those back-reference setters probably do. An element that moves to a new owner most likely drops itself from its old owner's collection and joins the new one. If the caller passed the old owner's live set, which is the natural way to move relationships between entities, that set shrinks under the open iterator and the next step throws ConcurrentModificationException. The same can happen if the incoming set is tied to this owner's own collection in some other way. I want to confirm this by reading the BaseDAO setters, but the failure pattern fits.

The fix I prefer is to iterate over a snapshot: new ArrayList of the incoming collection, then loop over that. The elements are the same objects, since the copy is shallow, so every element still gets re-parented exactly as before. Only the iteration is now separate from whatever the setters do to the source set. I pick ArrayList over a HashSet copy because it avoids rehashing, keeps the caller's iteration order, and the elements are already unique in the source. I also considered changing each child setter so it skips the mutation when the set is being iterated. That would spread a subtle rule across many classes and couple children to how their parents loop, while the snapshot stays local to the one place that iterates.

The null check stays where it is and runs before the copy, so a null argument is still a no-op after the clear. An empty collection yields an empty list and nothing happens. The casts and setter calls inside the loop stay the same, so a wrongly typed element still throws ClassCastException as it does now. Copying costs one list allocation per call, which is trivial for relationship sets.

This file needs java.util.ArrayList imported, and every such loop needs the same treatment: pipes, trailPaths, trailPipeRels, trails, pipeTerminationPoints, pipeDirectionalities, networkEdges, place, configurations, capacityRequired, capacityProvided, characteristics, groups, invRoles and versions. The same generated pattern exists in sibling DAOs: CustomObjectBaseDAO, TrailPipeRelBaseDAO, the pipe termination point DAO, and NetworkEdgeBaseDAO, which uses an explicit Iterator over networkNodes that should be taken from a copy as well. I will search the package for any remaining for-each or iterator over a setter's argument so no class is left on the old behaviour.

For tests, the key case is moving relationships between two owners. Build pipe A with several TrailPipeRel or PipePipeTPRel children. Call the matching setter on pipe B with A's live collection. Assert that no exception is thrown, that every element now reports B as its owner, and that B's collection holds all of them. A second case should pass a collection the caller built independently and check that re-parenting is unchanged. Null and empty arguments should also be exercised to pin down that they still only clear the current collection.